The voice party room cannot be driven from its screen. There is no single place that creates the room's player and voice engine, keeps a minimized room running and hands it back to a reopened screen, or leaves the room cleanly. Today, after a socket reconnect the server is never told again that the user is still in the room, and no heartbeat keeps a taken seat alive. Player errors never reach the screen, and leaving does not reset the room and seat state. I want the full room lifecycle and seat actions available from the room manager, so joining, minimizing, reopening and leaving a party room all behave.

Today `InnerPartyRoomPlayerCallback` does its room setup in `onJoinSuccess(uid)`. It subscribes the WebSocket room with a `channelName`, attaches an empty consumer to `WebSocketEventCenter.connectionState`, and launches `refreshSeatList()` on `roomScope`. `onReady` only forwards to the delegate. The player's `Callback` interface has `onError(msg)`, which the wrapper never forwards. The join logic probably no longer matches the interface, and the empty subscription does nothing useful. It keeps a stream alive, but a reconnect never tells the server that the user is back. So I move the setup into `onReady`. I subscribe to `connectedSignal` with `JoinSuccessSocketNotifier`, which calls `notifyRoom` for the current `channelId`, and `bindToScope(roomScope)` still limits its lifetime. I also launch `onJoinSuccessBody`, which polls the service every 20 seconds while a channel is set. The parameter really carries a content type for `subscribeRoom`, so I rename it to match.

Nothing in the manager builds a player. I give it entry points. `initPlayer` creates fresh `SupervisorJob` + `Dispatchers.Main` scopes for room and player, builds `PartyRoomPlayerImpl`, wraps the caller's callback, creates the `RtcEngine` with the dynamic-config key, passing the player's `agoraHandler` (which I make public), and emits a null room status. `reInitPlayer` swaps the callback on the running player and launches the no-argument `reInitPlayer()` on `roomScope`, so a reopened screen gets the events of a minimized room. `minimizePlayer` publishes the room status for the mini player. `leaveChannel` delegates to `destroyPlayer`. I keep all of this on the manager object rather than in the fragment, because room state must outlive the screen when minimized.

On teardown, `destroyPlayer` currently just cancels `roomScope` inside a coroutine. The pending sequence, joining flag, last audio state, seat event and room status are left stale for the next room. I run `destroyPlayerBody(scope)` instead. It resets those fields, emits cleared state, reports the destroy through `updateLiveStatus`, and cancels the scope last. `roomScope` is still nulled right away, so nothing new gets queued on the dying scope. `updateLiveStatus()` today listens to `observeLiveStatus` pushes. I switch it to a single server request with `UpdateLiveStatusCallback(false)`, so the non-destroy case reports the same way the destroy path does.

Edge cases. If `RtcEngine.create` throws, I log it and keep the player with a null engine. `RtcEngineHelper` ignores a null engine, and I give it real behaviour: join as audience on a live-broadcasting profile, switch to broadcaster while the mic is on, and drop back to audience when it is off. Every launch on `roomScope` is skipped when the scope is null, which matters for a late `onReady` after teardown. The nested `reInitPlayer()` call with no arguments needs a look to confirm it resolves to the intended suspend body and not to recursion.

Several call sites no longer match their targets and need fixing. Logging calls become `LiveLogHelper.instance`, `RtcEngineHelper` is reached through `helper`, seat copies use `isJoining`, `codeToMode` comes from `ModeKt`, and `FromUserIdEventData` takes positional ids with `type`. The body helpers in sibling files move from private to internal so the manager can call them. I also expose thin wrappers the seat dialogs ask for: `toggleMuted`, `updateSeat`, `updatePartySeat`, `leaveCurrentPartySeat`, `loopSeatList` and `forceUpdateSeatListState`. I add state accessors and the flags `isEnteringRoom`, `isVisible` and `gameStatus`. `refreshSeatList` becomes public because the loop body calls it. Seat list updates go through `seatListUpdate` instead of emitting directly.

Tests should pin these behaviours down. `onReady` subscribes with the given content type and forwards to the delegate, and `onError` reaches the delegate. A reconnect signal triggers a room notify only while a channel is set. Destroy resets `pendingSequence`, `seatJoining` and `lastAudioOpen`, emits null room status, and cancels the scope only after that. A failed seat join clears the `isJoining` flag on an empty seat.